Several Android screens use cryptic or misleading names: the Marksheet exam field `exn`, the exam endpoints `apiURL`/`apiURL1`, a list called `tipes`, a swipe adapter `cd`, and a View field called `context`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Marksheet keeps the chosen exam name in a public field `exn`. The spinner's selection listener sets it, and it stays "" until the list loads. The two endpoint constants give no hint of which one lists exams and which one looks up an exam id. The exam list is built into `tipes`. In MessActivity the adapter is `cd`. NoticeDetailWindow stores the clicked View in a field named `context`, which reads like a Context object, yet the code later calls `context.getContext()`. I'm renaming these to `examName`, `apiExamList`, `apiExamId`, `examNames`, `swipeAdapter` and `anchorView`. This is a pure rename, and every comment that mentions the old name gets updated too.

`exn` is public, and MarksheetTest reads it directly inside its `waitFor` lambdas. The test has to switch to `examName`, or it won't compile. Its assertions stay the same: after selection it expects "Final", and under latency it expects "First Terminal". Passing those unchanged tests is the check that nothing behaves differently. Other callers of the constants or fields probably exist elsewhere and need a search.